Two launch paths leave the app in a bad state. When external storage is not mounted, the "no mount" message appears, but setup seems to carry on behind it instead of stopping. Its OK should simply close the app, and no data folder should be created. When the app is launched with a game path, the load-or-resume question appears, but the main menu never replaces the loading image. Backing out of that question, or returning from the game, leaves the user with no usable menu. The menu should be there behind the question, with Continue available after a game.

In the startup code, when the storage check fails, `showErrorMessage` is called with `str_err_nomount` and the finish flag, but nothing returns afterwards. Execution then falls through into the rest of the first-start work, which probably includes creating the system folder and copying data files onto storage that is not usable. The fix is a plain `return` straight after showing the message. The dialog's OK already finishes the activity, so nothing else needs to change there. The test sets the storage state to unmounted, clicks the neutral button on the no-mount dialog, and asserts that the activity is finishing and that `sys` does not exist. It then remounts storage and continues with the normal install checks.

In `LicenseCallback.run`, a non-null `owner.gamePath` calls `loadGame` and returns early, so the code that hides `loadingImage` and brings up the menu never runs for a launch with a game. I could show the menu from the cancel path of the load-or-resume dialog and again when the game returns. That would duplicate the setup in several places. Dropping the early return is simpler: the game still loads, and the menu is built behind it either way. I need to confirm that `loadGame` does nothing that conflicts with the menu setup running right after it.

The game-path test should cancel the question and check that `newGameButton` still starts `RomScanActivity` with request code 17. It should then relaunch, accept the question, and confirm the existing emulator start with slot 3. Finally it should deliver `RESULT_CANCELED` back, call `onWindowFocusChanged(true)`, and assert that `continueButton` is shown and enabled. The button is probably enabled through `Settings2.lastGamePath`.